The composable code in this file takes its composer as a parameter whose type name has nothing to do with composition. It also calls that composer only through methods whose names mean nothing here. Because of this, nobody can tell at a glance where a group opens or closes, where a remembered value is read or stored, or when the body is skipped. Please move this file, and the screens that share this composer parameter, onto the standard Compose runtime composer and its normal operations. Runtime behaviour, group keys and recomposition should stay exactly as they are. The aim is that the screens can be read, reviewed and safely edited.

Every composable here, including WalletTransferScreen and the invoke methods on TopBarContent, ScreenContent and RecomposeAction, takes a composer typed as AccountNatConfig_iceEnabled_set. It drives it through calls like effectTypeIsVoIP, getSignerConfig, setChildrenDrawingCacheEnabled, Hilt_GameListActivity1 and setMaxEms. The comments around them already describe Compose behaviour: remembered slots, a sentinel value, restart scopes and skipping. So this type is almost certainly the runtime's Composer under a name I can't read. The problem isn't wrong behaviour. The code simply can't be checked by eye, and checking it matters because the group pairing is fragile.

My plan is to type the parameter and the casts in the invoke bridges as androidx.compose.runtime.Composer and rename each call to the operation it performs. Two other approaches are possible. A typealias would only fix the type name. Extension functions that forward the old names would add a layer and keep the meaningless names at every call site. Using the real API directly is smaller and lets the IDE and the Compose tooling understand the code. Apart from the swap of the composer import, the other unclear names in this file, such as the helper objects, keys and model types, stay as they are. This is only about the composer.

The mapping needs care because several old names are overloaded. effectTypeIsVoIP with an Int key opens the restart group, so it becomes startRestartGroup. With an object argument it is the change check, so it becomes changed. setIconSize with no argument closes a node (endNode), but with the node factory it creates one (createNode). getSignerConfig with an Int becomes startReplaceableGroup. The rest map directly. setChildrenDrawingCacheEnabled becomes rememberedValue, Hilt_GameListActivity1 with a value becomes updateRememberedValue, and setMaxEms becomes endReplaceableGroup. The sentinel Hilt_GameListActivity1_4.setIconSize() becomes Composer.Empty. updateUsersPresence becomes skipping and MessageHandlingException becomes skipToGroupEnd. injectHelpFragment2 becomes endRestartGroup and setObjects on a local becomes consume. In the layout block, the old calls become currentCompositionLocalMap, applier, startReusableNode, inserting and useNode. I have to choose each one by its argument type, not its name.

Some things have to stay exactly as they are. All group keys stay the same, for example 1269026021, 1116700551 and the 15686xxxx keys, because the trace calls and slot positions depend on them. The closing sequence at the end of ScreenContent must still mirror its opens in reverse. The opens are the column group, the layout group, the reusable node and group 2058660585. So the closes are endReplaceableGroup, endNode, endReplaceableGroup and endReplaceableGroup. The dirty-bit arithmetic, including the 0x1c00 / 0xc00 test for the success callback and the 0x5b == 18 skip test, keeps its current logic and only gains readable call names. A few comments still mention setMaxEms() or the old sentinel expression. I'll bring those up to date so they don't point at names that no longer exist in this file.

This can't be done in one file alone. The other screens that take the same composer parameter, such as the settings account list, the recurring payments screen and the airtime balance item, get the same import and type swap. Otherwise the calls and casts between them stop agreeing. Whatever supplies the composer to these entry points still needs a look to confirm it really passes a Compose Composer.

For verification, it has to compile first, since a wrong overload choice would show up as a type error. Beyond that, a test should show three things. The amount and description fields keep their text across recomposition. The success effect is rebuilt on the first pass or when paySuccess or the success callback changes, and not otherwise. ScreenContent skips when it gets dirty bits of 18 and the composer reports skipping.